CrashSDKLogAdapterTest is flaky. While it runs, the app's own start-up work on the IO pool changes the MLog log level, so the adapter sometimes emits a different number of log lines than the test expects. The test should run deterministically, without interference from app start-up.

The test records MLog.getLogOptions().logLevel as a field and restores it in the @After method. It then calls adapter.error on "crashT" and expects exactly three ShadowLog entries. Under Robolectric's default setup, the project's real Application class is probably instantiated. Its start-up work runs on the IO pool and can set the log level concurrently with the test, so entries get filtered or added at random. The first assertion currently carries a diagnostic message that dumps every log's type and message. That looks like it was added while chasing this flake.

I could synchronise with the background work or reset the level inside the test. But that still races with the other thread. Pointing @Config(application = android.app.Application.class) at a plain Application means none of that start-up code runs at all, which removes the cause. I'll add a comment explaining why the config is there. With the race gone, the diagnostic message isn't needed, so the assertion goes back to a plain check that the count is 3. The other assertions stay as they are: "kept" first, then the "throwable:" line, then the message beginning with "failed\n" plus the failure.